The Parcelable wrapper for store value card invites is built on two types from a package named `ik`, `a_2` and `f_2`, whose single-letter methods (`a`, `b`, `c`, `d`, `e`, `f`, `g`) give no hint of what they do. The rest of the class already uses the Parceler library (`ParcelerRuntimeException`). The wrapper should use Parceler's public identity-tracking and wrapper contracts, so it reads like every other Parceler wrapper, can be checked against the library's documented behaviour, and plugs into Parceler's wrap/unwrap machinery. The parcel format and the round-trip behaviour must not change.

Right now `RealmStoreValueCardInvite$$Parcelable` implements `f_2<RealmStoreValueCardInvite>` and passes an `a_2` instance through `write` and `read` as the identity map. Each top-level `createFromParcel` and `writeToParcel` creates a fresh `a_2`, and nested reads and writes share it, including `RealmStorePendingValueCard$$Parcelable.read` for the gift card. The only import already taken from `org.parceler` is `ParcelerRuntimeException`. The identity logic itself is plain once the calls are read in context.

In `write`, `c(obj)` returns an existing identity or -1. If it is not -1, only that int is written. Otherwise `e(obj)` assigns a new identity and the fields follow. In `read`, `a(id)` asks whether the identity is known and `d(id)` asks whether it is only reserved, which is the instance-loop case that throws. `b(id)` fetches the stored object, `g()` reserves a slot, and `f(id, obj)` stores an object under an identity.

That behaviour matches Parceler's `IdentityCollection` exactly: `getKey`, `put(Object)`, `containsKey`, `isReserved`, `get`, `reserve` and `put(int, Object)`. The wrapper interface with the single type parameter and `getParcel` matches `ParcelWrapper`. The cause of the problem is simply that the class is typed against opaque names instead of the library contract. The obvious alternative is to keep the `ik` types and add an adapter or rename their methods. I am not taking it: that would keep a second, parallel identity-map type, and the nested `RealmStorePendingValueCard$$Parcelable.read` call already has to agree with whatever type flows through. Using `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper` directly is the minimal and most legible change. I also need to update the comment in `createFromParcel` that names the old type.

The mapping needs care in a few places. `IdentityCollection.put` is overloaded. The single-argument form replaces `e` and returns the new identity. The two-argument form replaces `f` and is used twice in `read`: once for the reserved `identity0` before any field is read, and again under the parcel's `identity` after every field is set. Keeping that two-step hand-over preserves how a gift card that refers back to the invite resolves. The -1 sentinel from `getKey` must keep meaning "not yet seen". The reserved-identity check must still come before `get` inside the `containsKey` branch, so a loop still raises the existing `ParcelerRuntimeException` message unchanged.

Beyond this file, `RealmStorePendingValueCard$$Parcelable.read` and its write counterpart must take an `IdentityCollection`. Since nothing else changes alongside this, they probably already do, but I still need to check that. Any caller that treats this wrapper as an `f_2` would also need a look.

A test should round-trip an invite through a `Parcel` and check amount, invitationType, giftCard, invitationId, invitationDate and status. It should also check that a gift card object referenced twice within one top-level write comes back as the same instance. Finally, it should pin the wire layout: the leading identity int, then the fields in the existing order. That confirms nothing changed beyond the types.